The weekend recall notifications are scheduled for 8 in the morning, yet their ID constants describe them as firing at 8 PM on Saturday and Sunday. Anyone reading or testing the scheduling code gets a false idea of when these reminders go out. The names should match the real delivery time. Separately, the initial value of the last-used notification ID is a bare 6, which hides that it is the playing-time notification's ID. The numeric IDs must not change, so already-scheduled alarms stay consistent.

In the weekend block, the code builds a `notiID` from `weekendDay`, picking the Sunday constant or the Saturday constant. It then calls `SetNotification(context, notiID, "Woody Battle", listMsgs[idx], next, 8, 0)`. The hour argument is 8, so these reminders fire at 8 AM. The constants `NOTIFICATION_ID_RECALL_AT_8PM_ON_SATURDAY` (4) and `NOTIFICATION_ID_RECALL_AT_8PM_ON_SUNDAY` (5) therefore describe the wrong time. I could change the hour to 20 so it matches the names, but nothing I know says the product wants evening delivery. The call site is the actual behaviour, so I'm renaming the constants to `..._8AM_ON_...` and keeping the values 4 and 5. Alarm and notification identity depends on those integers, so renumbering would be a real behaviour change.

Near the top of the scheduling routine, `lastID` starts at a literal 6. The comment there says the 14-day loop always overwrites it, so the value is never observed. It is still a magic number that silently duplicates `NOTIFICATION_ID_PLAYING_TIME_AFTER_LATEST_SESSION`, which is also 6. Naming the constant makes that link explicit at no runtime cost.

The renamed constants are public, so every reference has to move with them. The reminder test builds a Saturday/Sunday table from them and must be updated. I should also grep the rest of the project for the old names, since other callers probably exist. The test should keep pinning that each ID maps to an alarm on the right `DAY_OF_WEEK`. Ideally it should also assert that the alarm's hour of day is 8, because that check would have caught this mismatch in the first place.